Bottom toasts across the app's activities are shown by calling MyPopUpBox.showMyBottomToast with a bare 0 as the duration. A reader cannot tell what that 0 means without opening the helper or the Android docs, and it is easy to pass a wrong number by mistake. Every one of these calls should name the standard short toast duration instead. What the user sees must not change: the same messages, in the same situations, shown for the same length of time.

Today every activity that reports a result or an error uses MyPopUpBox.showMyBottomToast(context, message, 0). The first two arguments vary: sometimes `this`, sometimes `SomeActivity.this`, sometimes a literal such as "已到底", sometimes a resource id such as R.string.talktable_enpty. The third argument is always the literal 0. The helper probably hands that value on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. It is the same kind of magic number that invites someone to pass an arbitrary millisecond count later.

I want to name the existing platform constant, Toast.LENGTH_SHORT, rather than add a constant of our own to MyPopUpBox or a new overload without a duration. That keeps the helper's signature as it is. It also leaves every call site explicit about its duration and makes clear that the value is meant for the platform toast API. Each affected file needs an import of android.widget.Toast. The change applies everywhere the pattern appears: ChooseLawyerListActivity, MeActivity, RankActivity, CaseListActivity, PublishActivity, SettingActivity, FeedBackActivity and the others. It includes the resource-id variant in AddCompanyTalkContentActivity and the call in FeedBackActivity that spans two lines. Other call sites in the project still need a search so none keep the bare 0.

The surrounding logic stays as it is: the page-- rollback, refreshFinish or finishRefresh, the empty-list checks, and the message strings. If a test exists for this, it should check that the helper receives a duration equal to Toast.LENGTH_SHORT, and that the toast appears under the same conditions as before.